Uploading with an empty file list, or with only null paths in the upload-with-description method, currently throws an exception out of the repository before any error handling runs. Callers expect an error result instead of a crash, the same as for network failures.

Both upload methods in PublicRepoRepository build a MultipartBody with a FORM type. They add a "files" part per file and then call builder.build() outside safeApiCall. build() throws IllegalStateException when no part was added. In the first method that happens for an empty list. In the described upload it also happens when every path is null or skipped. Because the call sits before safeApiCall, the exception escapes to the caller rather than becoming an error result.

The smallest fix is to move the build() call inside the safeApiCall lambda. Whatever error wrapping safeApiCall does then covers this case too, probably including IllegalStateException, though I should confirm it catches broad exceptions and not only IO ones. Checking for emptiness up front would need its own error value and would repeat what safeApiCall already handles. The comments get updated to match, and the first method's note that only the part list is sent stays. A test should call each method with an empty list, and the second with all-null paths, and assert that an error result comes back with no exception thrown.